The two-state enum in app.ui.button that drives the on/off toggle switch is called PlayerState2. The name suggests media playback and a version number, so readers of the download-settings, notification-preference and kids toggle code can't tell it only means a switch's on or off state. It should be renamed to say what it represents.

Right now DownloadSettings picks PlayerState2.ON or PlayerState2.OFF from switch.isEnabled and passes it to TitledBottomSheet as playerState. The same enum is the state parameter of animateToggle, and it backs the four mutableStateOf toggles in NotificationPreferenceViewModel. The name misleads because nothing about playback is involved; every use is a switch mirroring a boolean. I'll rename the type to ToggleState and keep exactly the two values ON and OFF, so no behaviour changes. In animateToggle, the thumb offset and the thumb colour map only OFF specially and send everything else to the on value. The track brush has an exhaustive when, so adding a value later would fail to compile there.

A typealias would be less churn, but it leaves the old name in use, so I'll rename it everywhere. That means the import and the ternary here, animateToggle, SolleTixToggle, NotificationPreferencesUpdater, the view model, and the Java TextFooterContent field and constructor. I'll keep parameter names like playerState as they are, so no call sites need renaming. Other users probably exist and still need a search. A compile check plus the existing toggle tests should be enough.